The download listener classes for the audio screens name their fields this$0 and val$item. These names are unclear and do not match the listeners that already use readable names such as activity or outer. Rename them so the code is easier to read and maintain, with no change in behaviour.

Audio340059DownloadListener keeps a reference to its Audio340059 screen in this$0 and the captured AudioItem in val$item. onResult passes both to showTrackInfo. onError stores the URL in lastLoadedUrl only when the code is -3 or -1 and ignores every other code. The dollar-sign names say nothing about what the fields hold. Neighbouring classes already spell the same role differently, as activity, outer or this$0, so the set of listeners reads inconsistently.

I am renaming the fields to audio and item, the same names I am using in the sibling Audio340059 runnable and track-info listener and in the Audio340053 and Audio340086 listeners. The constructor parameters keep their names, since they already read fine. All logic stays as it is, including the -3/-1 check and the call to showTrackInfo. The fields are package-private, so before renaming I need to check for other code that reads this$0 or val$item on these classes. The compiler will flag any I miss. No new test is needed, because behaviour does not change. Existing tests of the onError filtering should still pass.